InterestsSection no longer builds against the reworked section-adapter base, the scroll-state helper and the regenerated interests layout binding. It still overrides members the base class no longer declares, calls a helper method that is gone, and refers to view ids the binding no longer has. The section needs to compile and behave as before: the event-dates and exhibitors headings show only when their lists have entries, both horizontal lists are bound, a binding failure is logged without losing the titles, and scroll state is still saved and restored.

Today InterestsSection overrides `collapsible` and `layoutId` from `SectionHeaderAdapter`. In `bindRecyclers` it calls `bindRecyclerViewHorizontal` on two `ScrollStateHelper`s with `eventDatesRecycler` and `exhibitorsRecycler`, and in `onBind` it uses `eventDatesTitle` and `exhibitorsTitle` on the binding. The shared types have moved on. `CarouselBlock` already exposes `viewType` as a property where it used to have `getViewType()`, and other adapters are switching from getters to overridden properties in the same way. I take that as the pattern: `viewType` replaces `layoutId`, and it keeps pointing at `R.layout.interestsSection`.

The base class no longer declares `collapsible`, so an override cannot compile. I keep the value as a private `true` and do not drop it, so the section's intent stays visible. I still need to check whether anything in the base now decides collapsing a different way. The helper's entry point is now `setup` with the same three arguments: recycler, adapter, data. Both calls move over, and their order stays the same. Event dates are still bound before exhibitors, so an event-dates failure still skips the exhibitors. That matches the existing comment, and the try/catch still logs rather than throws.

The binding now names the views `title`, `footer`, `list` and `list2`. These generic names make the mapping easy to get wrong. `title` gets the event-dates heading and its visibility follows `eventDateData`. `footer` gets the exhibitors heading and follows `exhibitorData`. `list` holds event dates and `list2` holds exhibitors. I should confirm in the layout that `list` really sits under `title` and `list2` under `footer`, or the headings will label the wrong lists.

`writeState` is no longer available, so `saveState` has to go through the base's bundle API. The only name I can reach is the one-argument `restoreState(state)`. That reads oddly inside a save path. Before settling on it, I need to look at what that overload does. If it reads from the bundle rather than writing to it, scroll positions will not survive, and I have to find the right write call instead.

A test should check three things. Each heading's visibility follows the emptiness of its own list. Both recyclers receive the right adapter and data. A save followed by a restore brings the horizontal scroll positions back.